The playlists tests are brittle and repetitive. Several tests pick a tab by its position in the tab list, so the tests silently depend on the tab order. A few tests also repeat the same steps to reach the playlists section instead of using the existing helper for that. The subscribed tab's request is checked, but the teammate tab's request is not. The add-to-playlist test also pins which playlist shows as already selected, which is more than it needs. The tests should choose tabs by their type, share the navigation, and check the teammate endpoint. The class description should also reflect everything the tests cover.

Right now PlaylistsTest reaches tabs in two ways. Some tests index into main.tabAdapter!!.tabs by position: 1, 2 and 3 stand for all, teammate and subscribed. Others look a tab up with tabs.first { it.type == TabType.ALL }.name. The positional form ties the tests to the adapter's ordering, and if that order ever changes the assertions will pass or fail for the wrong reasons. The type-based lookup is correct but wordy, and it is repeated.

I'll add a private overload, tapTab(type: TabType), that finds the tab by type and hands its name to the existing tapTab. I'll route every tab tap through it. I prefer an overload on the same name to a new helper name because call sites then read naturally. The string version stays the single place that does the tapping and returns the shown list.

Three places open the playlists section by hand. aPlaylistSomeoneElseMadeIsNotDeletedFromItsScreen, openInfo and the cannot-add test each launch PritaraFragment, set the bottom bar to R.id.menu_offline, and settle until shownList()?.view exists. openPlaylists() already does this and returns the loaded list, so those three should call it and ignore the result. Otherwise they drift apart if the navigation ever changes. The shortcut only holds if openPlaylists does exactly those steps before loading. It appears to, since it ends by returning loaded(shownList()!!), but I'll confirm that before swapping it in.

In the tabs test, after the subscribed tab I assert the last playlist request path was /api/v2/playlist/subscribed/. The teammate tab gets no such check, so I'll add the matching assertion for /api/v2/playlist/teammate/. That pins which endpoint each tab hits. I leave the all tab's path alone. Its request path may differ, and I'd rather not guess it here.

The add-to-sheet test currently settles on a map of names to selected flags, expecting Renewals false and Best discovery calls true. That test is about tapping Renewals and seeing the added toast. Whether the current playlist shows as preselected is a separate concern, and it may depend on timing in how the sheet marks entries. I'll relax the wait to the set of names only, Renewals and Best discovery calls. That also drops the names lambda.

There is some small cleanup too. shadowOf is already imported from org.robolectric.Shadows, so the fully qualified org.robolectric.Shadows.shadowOf call in the cannot-add test can use the import. The class KDoc only mentions tabs, content and deleting. I'll broaden it to cover search, creating, the info sheet, subscribing, and adding a meeting from the meeting's screen. No production code changes with this; it is all within the test class.